Tapping a product on the home page should open a detail screen for it. That screen needs the product's full details, including its shop, the shop's shipping rules and whether the user has favourited it. It also needs similar products from the same category, a way to favourite or unfavourite the product, and the product's exchange items at their exchange price. From a cart row, the user should be able to see which exchange items they picked and change them. The app cannot fetch or send any of this yet, so the detail screen and exchange flow cannot work.

The request helper is a class of static methods. Each one builds a HashMap of string parameters, converting ints with String.valueOf. It then calls post with a path constant from DataUtil, a numeric request code and the caller's httpCallback. The last existing helper fetches a company's info by companyid with code 22. There is nothing for a single product's detail, same-category recommendations, favourites or exchange items, so the new detail screen has nothing to call.

I will add six helpers in the same style. They cover product detail by pid and uid, recommendations by cid and uid, and favouriting by pid and uid. The server toggles favourites, so one call both adds and removes, and the screen never has to decide which. The other three are exchange items for a product by pid, uid and companyid; the exchange list for a cart row by oiid; and submitting a cart row's exchange choices. Keeping the existing pattern means each screen handles responses through the callback it already uses, switching on the request code. I am not adding a new request layer.

Only the submit call carries structured data. The server should receive the whole list of OrderItemBean for the row. Items marked chosed go into the cart in their stated quantity, and the rest are removed. post only takes a Map of Strings, so I will serialize the list with fastjson's JSON.toJSONString under a single exchangeItems field instead of flattening it into indexed keys. fastjson is probably already used to parse responses, so the format matches on both ends. I still need to check that OrderItemBean's getters expose the fields the server expects, chosed and the count among them, since fastjson serializes through those getters.

I will use request codes 150 to 155, and I need to confirm no other helper already uses them, because a clash would send a response to the wrong handler. uid is passed as given. What a logged-out user's uid looks like, and how the server treats it, still needs a look. Other changes come with this. DataUtil needs the six path constants. LogisticsBean needs defaultamount, remarks and actionDate so the detail response can show the free-shipping rule. ActivityDiscount gains an enddate for the special-price countdown. The picture pager needs an adapter that takes ImageViews.

A Robolectric test should open a product from the home list and wait for the shop row to appear. It should then cover adding to the cart through the confirm popup, favourites, sharing, exchange items and buying. For the exchange flow, it should check that selected items come back marked chosed with their counts. Resubmitting should keep the chosen items and drop any that were unselected.